The watermark camera tests feed the device a geocoded fix whose locality is "北京". Android's geocoder actually names the city "北京市", with the 市 suffix. So the tests check the watermark location against a city name a real device never returns. The fixture should report the city as Android does, and the address the watermark shows should be checked with that name.

In WatermarkCameraTest, feedFix builds a Locale.CHINA Address and sets its locality to the city string it is given. Both location tests pass "北京". The home_01 test then checks that tv_location reads exactly "北京朝阳区建国路". The check_work_08 test checks that tvLocation ends with that text. A real Android geocoder reports the locality as "北京市", so the fixture is not what a device would hand the app. If the watermark code probably trims or rewrites the 市 suffix somewhere, these tests would never notice.

I am keeping feedFix's signature and changing only the city values the callers pass. I am also adding a note to its doc comment saying the city is a city as Android names it, for example 北京市, so later callers follow the same convention. The expected strings become "北京市朝阳区建国路" in both tests. The home_01 check stays an exact match, so an added or dropped suffix fails it. The check_work_08 check stays a suffix match, because that template puts other text before the address. The weather wait for "晴 6℃" should not change. Whether the watermark code itself handles 市-suffixed localities correctly still needs a look, and these tests will show it.